In the test-taking screen, the method that decides whether to close after the back-press answer is named as if it shows a test-series dialog. It shows no dialog and only closes when the page reports done. Rename it so the name says what it actually does.

When the user presses back, the web page is asked whether it is safe to leave. Its answer comes back as a string, either through a JavaScript interface callback or through onReceiveValue of an evaluated script. The answer is parsed as an integer and passed to showTestSeriesDialogFirst. That method calls super.onBackPressed only when the value is 1 and isFinishing() is false. Calling super directly keeps the page from being asked a second time. Input that is not an integer is caught and ignored, so the screen stays open. Nothing in the method shows a dialog, so the name misleads anyone reading either call site.

I'll rename it to closeIfDone and update both callers. The behaviour stays exactly the same. The method is public, so I still need to check for callers elsewhere before renaming. A test should confirm that 1 finishes the activity, that other numbers and non-numeric input keep it open, and that nothing happens when the activity is already finishing.